PopupActivity no longer compiles. The SDK's image loading moved out of the old image package, and the loader method and its listener type were renamed. The popup screen needs to load its ad image through the current API again, so the SDK builds.

PopupActivity imports ImageLoader from com.solravo.sdk.image and ImageLoadListener from com.solravo.sdk.image.loader. It then calls ImageLoader.load with the item id as a string, the image url and an anonymous listener whose onLoad sets the bitmap on fullView's ad image. Those names have been replaced. ImageLoader now lives in com.solravo.sdk.resource. The listener is a nested type, ResourceAsync.ImageLoadListener. The bitmap-returning call is now loadBitmap, while loadFile is the caching variant that AdManager uses.

The fix here is the smallest one: point the imports at the new package and rename the call. The arguments and the onLoad(uid, url, bitmap) signature stay as they are. The comment above the call says PopupManager.showItem loads the same url under the same item id first, so both call sites have to move together or the reuse breaks. They are in the same set of edits. The real check is that the whole SDK compiles. A useful runtime check is that the popup shows the image already loaded for that item id.